The WebView user agents across the app are inconsistent. This class-list page appends the bare version name with no separator, and other screens each use a different suffix helper. H5 pages need one uniform app/version marker in every WebView so they can reliably recognise the app and its version.

Right now this activity takes the default user agent and appends AppVersionUtil.getVersionName() directly, with no separator. The version ends up glued to the last token of the default agent, so an H5 page has no clean way to parse it. The other WebView screens are no better: WebViewActivity, EventInfoView, EventInfoMoreActivity and the pay page each call their own suffix helper (getVersionSuffix, getUserAgentSuffix, getAgentSuffix). The root cause is that there is no single definition of the suffix. I'm consolidating AppVersionUtil so that one method builds the string, a leading space followed by an app token and the version name. Every WebView then calls that method.

Patching only this one call site would leave the other pages inconsistent. A central helper keeps them in sync. The old version lookups, getAppVersion and the context-free getVersionName, need a look so that every caller moves to getVersionName(Context). That includes BaseModelReq, AppInfoUtil and the presenters that sign requests with the version. When the package info can't be read, the version falls back to an empty string, so the suffix still has a well-formed prefix. A test should pin down that the final user agent is the default agent plus a single space-separated token ending in the version name.